The view-binding classes for the adapters and dialogs fill their fields through a helper called `Utils.c`, and in some files through `c_2.c`. The name says nothing about what the call does. The binding code should use the ButterKnife helper that states its purpose, a required view looked up and cast to a type, so that readers and maintainers can follow it and keep it consistent across the project.

The binding constructor for `SelfPurchaseSkuAdapter.ViewHolder` fills five TextView fields: `nameText`, `barcodeText`, `unitText`, `priceText` and `qtyText`. Each comes from `Utils.c(source, id, description, TextView.class)`. The arguments are a source view, an id, a field description and a target class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the call probably does that lookup-and-cast under a name that says nothing. I am replacing each call with `findRequiredViewAsType` and keeping the same ids, description strings and TextView class. Binding behaviour should not change. I am not adding a wrapper or alias named `c`, because that would keep the unclear name around.

This file already calls `Utils`, so it probably needs no import change. Some sibling files import `butterknife.c.c_2` and need that import switched to `butterknife.internal.Utils`. The same rename has to happen in every other `_ViewBinding` class, and I should search for any remaining `.c(source,` calls. A test should check that the project compiles and that each bound field gets the view with its id, typed correctly.